The two view-holder constructors in the coin orderable adapter (the header holder and the cell holder) bind their views through local variables named findViewById, findViewById2, findViewById3 and findViewById4. These names say nothing about which view each one holds. That makes the constructors hard to read and easy to get wrong, for example by casting the wrong local into a field. Each local should be named for the view it refers to. The bound views, the null checks and the check messages, and the casts should all stay exactly as they are.

Both constructors follow the same pattern. For each child view, the code calls view.findViewById with an R.id constant and stores the result in a local View. It passes that local to Intrinsics.checkNotNullExpressionValue along with a message string, then casts it into a field. HeaderViewHolder fills coinIcon as an ImageView and myCoins, coinQuantity and description as TextViews. The cell holder fills icon as an ImageView, title and subtitle as TextViews, and button as a MaterialButton. The logic is fine. The trouble is that the locals are numbered copies of the method name. To check that, say, findViewById3 really belongs to coin_orderable_header_coin_quantity, I have to trace back to the assignment. A reviewer cannot tell at a glance whether the right local reaches the right cast.

The fix is to rename each local after the field it feeds: coinIcon, myCoins, coinQuantity and description in the header, and icon, title, subtitle and button in the cell. I'm choosing field names rather than inventing something like coinIconView. That keeps the link between local and field obvious. It also means the field assignments that read this.coinIcon = (ImageView) coinIcon stay unambiguous, since the explicit this. already separates field from local. Shadowing a field with a local of the same name is legal Java. Here it can't cause confusion, because every field write already uses this..

I also considered dropping the locals altogether by casting the findViewById result inline and passing the field to the null check. That would change the order of operations: the cast would happen before the null check, and the check would run on a different expression. I want no behavioural difference, so I keep the structure the same: look up, check, cast. Only the names change.

The message strings passed to checkNotNullExpressionValue stay byte-for-byte the same, truncation characters included. They describe the source expression, not the local, so renaming doesn't call for touching them, and changing them would change the error text someone might rely on. The R.id constants, the cast types and the assignments to this.view and this.listener also stay as they are. HeaderViewHolder still calls super(view, null). The cell holder's Intrinsics.checkNotNullParameter on the listener stays the same too.

One edge case is the new local names colliding with something in scope. In the header constructor the parameter is view. In the cell constructor the parameters include view and orderableClickListener. None of the new names matches a parameter, so there is no clash. I should also make sure no other local with these names is declared later in either constructor. Each constructor ends right after the last field assignment, so that's fine. Nothing outside these constructors refers to the locals, so no other file needs to change.

Since behaviour doesn't change, a test should confirm the fields still bind correctly. I would inflate each layout, build the holder, and assert that coinIcon, myCoins, coinQuantity and description (and icon, title, subtitle and button) reference the views with the matching ids. That check would catch a swapped local, which is the one mistake a rename like this could realistically introduce. A compile pass over the adapter, plus any existing UI test for the coin ordering screen, is probably enough beyond that.